Our test for the submission qualification step only checks that the product model's pre-qualification questions appear, by their text. It does not check that each question is shown through the input matching its format, and it does not check that answering a question through that input saves the answer on the policy period. A regression could put a question on the wrong input, or stop answers from being stored, and the test would still pass. The test should pin down each question's input and confirm that an answer given through the input reaches the period.

Today the test sets up `QuestionSetLV` for the Personal Auto submission and adds an `IteratorWidget` of questions. It builds each row's expressions inside one stream that calls `rows.addEntry(question)` and maps straight to `value_2()`, the question text. It compares that against the two expected questions: the driving-under-the-influence one and the cancelled-or-refused one. The row expressions are thrown away once the text is read, so nothing else about a row can be checked.

To check more per row, I first collect the `IteratorEntryExpressionsImpl` objects into a list. The text assertion then maps over that list, and the new checks reuse it. Running a second stream would call `addEntry` again and probably give the iterator duplicate entries. For the format, each row's `mode_40()` names the modal input used for the question. I expect "BooleanRadio_NoPost" for the first question and "BooleanRadio" for the cancellation question. My reading is that the cancellation question posts its answer because another question follows from it, and I'll say so in a short comment so the difference between the two modes doesn't look arbitrary.

To prove an answer gets through, I create a `QuestionModalInput_BooleanRadio_NoPost` and enter it from the first row with `def_onEnter_10`. Then I drive its `defaultSetter_2(true)` through the generated `QuestionModalInputExpressionsImpl`, and read `period.getAnswer(...)` for that row's question. I compare `isBooleanAnswer()` against `Boolean.TRUE` rather than unboxing, so a missing answer fails the assertion instead of throwing. I use the first question because its mode is the one the test constructs. Exercising the posting variant too would mean setting up another input, and it adds little for this purpose.

Only this test file needs to change: two imports for the modal input and its expressions, plus a test name that says questions are asked through the input of their format. The test should pin down three things: the question texts in order, the mode of each row in order, and that a true answer given through the first row's input is stored on the period for that question.